The request-filter format MXBean interface marks every getter, setter and rule operation with a bare numeric impact code of 1. A reader can't tell what that number means without looking up the JMX constants, and a typo in the number would compile and go unnoticed. Please express the impact of every operation in this interface with the standard JMX named constant for the same value, so the intent is obvious and consistent with JMX conventions. Behaviour, descriptions, visibility and parameter metadata must stay exactly as they are.

Every method in WebCacheRequestFilterFormatMXBean carries the framework's Impact annotation with the literal 1. That includes the plain getters like getAuditLevel, getDenyAction and getEnabled, the per-rule getters and setters such as getRuleEnabled/setRuleEnabled, setRuleAction, setRuleMonitor, setCHECK_QS_AND_PB and setType, and the rule-list operations getRule, getRules, deleteRule and addRule. Each annotation block is Visibility Advanced, Impact 1, and a Description pointing into the mbeans MessageBundle.

The problem is the magic number, not the behaviour. In javax.management.MBeanOperationInfo, ACTION is the constant with value 1; INFO is 0, ACTION_INFO is 2 and UNKNOWN is 3. So Impact(1) already means ACTION. Writing the named constant documents that meaning and keeps anyone from having to work it out. Because MBeanOperationInfo.ACTION is a compile-time int constant, it is a legal annotation value. The resulting metadata is identical, so no runtime behaviour changes.

I considered fixing the impact values themselves while I'm here. Getters like getRules or getRuleMonitor read more like INFO than ACTION. But that would change what management consoles show and possibly how they gate these operations. That is a behaviour change outside this task, so I am keeping every value at ACTION. The setters and addRule/deleteRule really are actions anyway. I also don't want to add a local constant or a wrapper. The JMX class is the natural home for the name, and other MXBeans in the project probably already use it or could switch to it the same way.

Mechanically, I add an import of javax.management.MBeanOperationInfo next to the java.io.IOException import. Then I replace each Impact(1) with Impact(MBeanOperationInfo.ACTION). I have to get all of them, including the ones under the "RULES" and "RULE-TYPE" section comments and the final addRule, so no literal remains to confuse readers. Descriptions, resource keys, the shared ruleEnabled key, the CHECK_QS_AND_PB key reuse, the LegalValues lists, the MinValue("0") bounds and the IOException declarations on setRuleAction and addRule all stay untouched.

On edge cases, I should confirm the Impact annotation's element type is int and not an enum or a String, so the constant compiles. The existing literal 1 suggests int, but a quick look at oracle.as.jmx.framework.annotations.Impact is worthwhile. No other file needs to change for this interface. Sibling MXBean interfaces with the same literal would probably benefit from the same treatment, but that is a separate step.

For testing, the key thing is that the MBean metadata is unchanged. A test that registers the implementing MBean and reads MBeanInfo should assert that each listed operation (getRule, getRules, deleteRule, addRule, the rule getters and setters) reports impact MBeanOperationInfo.ACTION. It should also check that descriptions still resolve from the same resource keys. If reflection on the interface is simpler, the test can check that every method's Impact annotation value equals MBeanOperationInfo.ACTION.